PostMetadataFormatter stores values in single-use local variables, such as the truncated location and the relative time, right before appending them. This adds noise to a short formatting routine. The code should read more directly, and the formatted output must not change.

Today, when post.locationEnabled is true, the formatter truncates post.location to 25 characters with StringUtil.truncateTextWithEllipsis. It keeps the result in a local named location, appends it, then appends the bullet separator. In the short-form branch it computes TimeWizard.formatRelative(post.createdOrEditedAt, context = context) into relativeTime and passes that with the chosen format to stringBuilder.append. Neither local is read again, so each one only adds a name and a line. I plan to pass each call result straight into append. The same tidying is going on in nearby classes, so this keeps the style consistent.

Behaviour has to stay the same. The calls keep the same arguments and run in the same order: the location is truncated before the bullet is appended, and the relative time is computed right before it is formatted into the builder. There are no side effects to reorder. A test should check that a post with a location still comes out as the truncated location, then the bullet, then the date text, and that the short form still formats the relative time through the updated template.